Opening "view all" mandi crops from the dashboard and pressing back before the crop rates arrive causes trouble. The late results, or a later loading-state change, still reach the closed screen and can touch its views after it is gone. Late results should simply be dropped.

In AddMoreCropFragment, apiCallCropList observes getUserCrops2 with requireActivity() as the lifecycle owner. The isLoading observer on DashboardViewModel is tied to the activity the same way. The activity outlives this fragment. So after the user backs out to the dashboard, both observers stay active. A late emission then rebuilds the crop list, or looks up the progress bar through root, on a fragment whose view is gone. The view models come from getInstance(), so they are probably shared singletons, and each visit to the screen probably adds another observer that never goes away.

Scoping both observers to viewLifecycleOwner removes them when the fragment's view is destroyed. I prefer that to removing observers by hand in onDestroyView or guarding with isAdded checks. The comment on the isLoading observer already says root must be inflated, which fits a view-scoped owner. A test should open the view-all screen and go back before the rates come. It should then check that the dashboard settles as the current screen without a crash.